The KDoc on RealSalesReportRepository describes itself in terms of project history. It says it was "written from its callers" and points to a "first-commit file." A reader needs the comment to state only who binds the class and where the report-part readers live. The description of the report behaviour should stay as it is.

The class comment opens by saying the repository was written from its callers. It then calls RealSalesReportRepository.kt "its first-commit file" that holds only the readers of each report part. Those phrases describe history, not the code. They will stop being true or useful as the code moves on. The same wording shows up in the payment workflow module's doc, which calls CommonPaymentWorkflowModule and X2TenderCompleter "the first commit's," so I am cleaning both places the same way. Here I want one plain sentence: SalesReportDataCommonModule binds the class, and RealSalesReportRepository.kt holds the readers of each report part.

The rest of the comment describes real behaviour, so I keep its meaning and only reflow the lines. That covers one custom report per part, a second request for the summary and chart when there is a comparison range, NoSalesReport for a range with no sales, and a failed request failing the whole report. I am also dropping the word "only" from the description of that file. I have not checked whether it still holds, and it is probably not worth asserting. No code changes, so nothing needs a test; a build check is enough.